Login has two problems. When the first login request hits a network or server error, the progress dialog keeps spinning and the user gets no message. After a successful QQ login, the screen stays open, the caller is never told that login succeeded, and user info starts loading before the server's login result has been parsed, even if parsing fails. A failed request should clear the spinner and show an error. A successful QQ login should close the screen with a success result.

Right now the first login request is built with a null error listener. When Volley fails, only the success callback's branches ever hide progressDialog13. The dialog stays up and nothing is shown. I'll pass a real Response.ErrorListener that hides the dialog if it is showing and shows R.string.unknow_error, the same feedback the success path gives for its unknown case. That needs the VolleyError import.

In the QQ path, the success branch starts loadUserInfoTask first and only then calls userManager.parseLoginResult(jObj). It never finishes the activity. I'll reorder it so parsing comes first. Only if parsing reports success do I start the loader, call setResult(RESULT_OK) and finish(). This relies on parseLoginResult returning a boolean, so I need to confirm its signature. I'd rather gate on its result than always finish, because otherwise the loader could run against a session that was never stored. When parsing returns false, nothing follows, so the user stays on the screen without a message. That gap is worth a look, and so is whether progressDialog13 is hidden on that branch.

The QQ openId also becomes an assignment to a member field instead of a local, probably so other callbacks can reach it. A field with that name has to exist on the activity. Tests should check that a failed request hides the dialog and shows the error toast, that a successful QQ login returns RESULT_OK and closes, and that a failed parse starts no loader and does not finish.